The shared helper file for the wallpaper pages has piled up duplicate names. One feed-ad listener goes by `AdCallback` and `AdListener`, logging goes through a thin wrapper, and dimension and model types carry several aliases. The adapters use different names for the same thing, which makes them harder to read and search. Each concept should have one name, and the extra aliases and wrappers should go.

Right now `SpiritRankAdapter` imports `unnamed.AdListener`, which is just a typealias for `com.welveno.ad.listener.FeedAdListener`. Its banner click handler logs through `unnamed.LogUtils.i`, a wrapper that only forwards to `android.util.Log.i`. The sibling adapters, `DayWallPaperAdAdapter` and `SpiritMainAdapter`, reach the same listener through a second alias, `AdCallback`. I'm deleting the `AdCallback` and `AdListener` aliases, the `LogUtils` object, and the unused dimension and repository aliases from the helper file. Every call site therefore has to move to the real names: `FeedAdListener` imported straight from `com.welveno.ad.listener`, and `Logger.i` for the log line.

I considered keeping one alias and pointing everything at it. That would still hide the real SDK type behind a local name, so I'm using the original type instead. `Logger` is probably an existing logger with a compatible `i(tag, msg)`, but I still need to check its signature. The anonymous listener's overrides, such as `onAdLoadedFail` with its `super` call, should compile unchanged because the alias resolved to this same interface. Before deleting the aliases, I need to search the project for any remaining uses of `AdCallback`, `AdListener`, `LogUtils`, `DensityUtil`, `DpConverter`, `toPx`, `Repository` and `Model`. No behaviour changes, so a clean build is the real check. A quick run of the rank list's ad load and banner tap would confirm it.